The hub centre activity no longer builds. Some of its imports point at packages that do not exist, and its session callback still uses the old listener and link-state type names. We need it to compile against the current hub session and protocol types, with the same connection behaviour as before: once a hub session reports it is connected, it moves to normal operation.

The activity imports `ConnectionState` from a bare `protocol` package and `LinkState` from a bare `session` package. Its other protocol and session imports all sit under `app.protocol` and `app.hub.session`, so those two probably fail to resolve. The anonymous callback passed to `HubConnectionManager` is also typed as `SessionListener` and takes a `LinkState`. The admin activity is switching its own callback to `ConnectionListener` from `com.quavafen.hub`, so this one should use that interface too. This activity is in that same package, so it needs no import for it. I fix the protocol import to `app.protocol.ConnectionState` and drop the `LinkState` import.

The session's state type is now also named `ConnectionState`, in `app.hub.session`. That clashes with the protocol type of the same name, which this file imports and probably uses in many places. So I keep the protocol one imported and write the session one out in full inside `onStateChanged`. That keeps the change small. The logic stays as it is: on `CONNECTED`, call `setState(NORMAL)` on the group. Other callers of the old listener names still need a look. A build check is the main test. A unit test could also check that a `CONNECTED` callback moves the manager to `NORMAL` and that other states are left alone.